The composer message registry writes the watcher protocol's event names (GIVEUP, RESET, UNWATCHEABLE, REMAP and the rest) as literal strings in several places. These copies can drift from the shared definitions the listener side works from, and a typo would quietly break event handling. Every place should refer to one definition of each event name, with behaviour left unchanged.

Right now the instance initializer fills `operations` from a list of string literals. `onMessage` compares the incoming message against "GIVEUP", and it compares `lastEvent` against "UNWATCHEABLE" and "REMAP" to decide whether extra lines may follow. `ComposerMessageRegistry` implements `IntelliJProcessRegistry` and another interface whose name is cut off at "Message". The listener implements `Operations`, so those names are probably already defined as constants on an interface this class inherits. I plan to use those inherited identifiers directly instead of adding a second set of constants or static imports. That way one definition is the source of truth. Before I rely on it, I still need to confirm that every name used here, including DIRTY, RECDIRTY and STATS, is really declared there.

The "#" sentinel is not an event name, so it stays a literal. The `dead` handling and the `registry.onMessage` forwarding do not change. The constant values must be exactly the old strings, or matching will silently fail. A test should feed GIVEUP, then UNWATCHEABLE followed by extra lines and "#", and confirm the same state transitions as before. Related code is also switching its logger name to `FSNotifyPlugin.PRODUCT_PREFIX`, which fits the same clean-up.